The survey dialog wires every answer control to a bare change listener that also holds the Submit and Remind Later buttons. Controls and buttons should instead share one dialog state, so both buttons keep reacting correctly whenever any selection changes.

Right now, as the dialog builds each entry, it puts the control binding into `controls`, keyed by entry, so `onFinished` can read the selections back. It then calls `setChangeListener(changeListener)` on that binding. Later it registers `submitButton` and `remindLaterButton` with that same `changeListener` so they can be updated when selections change. The binding API is probably moving away from a separate listener, judging by the related changes elsewhere. So I give each binding the shared `dialogState` through `setValue`, and register both buttons with `dialogState` as well. That way one object sees every selection and owns the button updates.

I am keeping things stable on purpose. The `controls` map keyed by entry stays, so `onFinished` still reads selections as before. `setDefaultButton(submitButton)` stays too. Both affirmative buttons must still be registered, not just Submit. The binding classes and whatever type backs `dialogState` still need a look, to confirm that `setValue` really forwards change notifications. A test should check that changing any control's selection updates both buttons, and that the submitted answers still match the controls.